The helpers that render a musician's avatar and name label, and the one that shows a bottom sheet, have parameter names that do not describe what the values are. Call sites across the comment, reply and follower holders spell the same ideas differently. I want one clear, shared naming so named arguments read the same everywhere and stay easy to keep right.

In ReplyHolder, the avatar call passes the raw `activity` along with an id, an avatar URL, a size and a boolean labelled `needsRounding`. The other holders pass the same kinds of values under different labels. FollowerHolder uses `musicianID` and `subscribe`, and CommentHolder and CommentHeaderHolder call the trailing flag `onControllerListener`. The name label in ReplyHolder calls the display name `profile` and the time text `localTimeStamp`, and the options button passes `fragment` to `showBottomSheet`. I'm settling on `profileId`, `profileAvatar`, `sideSize` and `isClickEnable` for the avatar, `displayName` and `customText` for the label, and `sheetFragment` for the sheet. Every named call site then has to follow the declarations.

ReplyHolder now has to hand over `activity as? MainActivityCallbacks` rather than the Activity itself. When the activity doesn't implement the callbacks, that argument becomes null. I need to confirm the avatar still renders in that case and only the click handling drops away. The later code that deliberately uses the raw Activity field stays as it is. The follower call stops passing its `subscribe = false`, so I should check it really wasn't needed. The callers that pass values by position still name the trailing flag `onControllerListener`, so they need a change too. A check should show that the reply avatar still responds to taps, the label still shows the name with the relative time, and the options sheet still opens.